The material change-password screen's binding does not expose the views its code reads by id: currentPassword, newPassword, saveButton and saveButtonProgress. That code cannot reach the password fields or the save controls, so the binding needs to offer them under those names.

Right now FragmentMaterialChangePasswordBinding holds the root LinearLayout, imageLogo, accountRealm, currentPasswordInput, a generic button and the loading ProgressBar. The constructor fills these from its parameters. The screen's code, though, refers to currentPassword, newPassword, saveButton and saveButtonProgress, and the binding has no fields by those names. I will add them as public fields. The two password fields are typed as TextInputLayout, since the code probably treats them as Material text inputs. The save button and its progress stay plain View. I fill each one in the constructor with rootView.findViewById on the matching R.id.

Looking them up from the root avoids changing the constructor's signature and bind(), which other callers probably rely on. The sibling Sportunity binding gets the same treatment with VeldezoInput. These fields are not marked @NonNull, because findViewById returns null if the inflated layout lacks an id. Callers need to tolerate that, and I still need to check that the layout really uses TextInputLayout for these ids so the assignment does not fail with a ClassCastException. A test should inflate the layout, bind it, and check that the four fields are non-null and have the expected types.